The REST client classes build requests in two clashing styles. `resource.id(...)`, `pageParams(...)` and `.authenticate(tokenHolder)` already read as calls on the target. But choosing the returned fields and opening the JSON request still wrap the target from the outside, as in `requestJSON(fieldsParam(resource.pageParams(filter), partial, ...))`. Some clients wrap authentication the same way.

The result reads inside-out and is hard to scan and easy to mis-nest. I want every request in the dashboard, role, user-detail and event clients to read left to right, in the order it is built. Request URLs, query parameters, authentication and error handling must not change.

In the dashboard client, each method builds its request by nesting calls. The target is narrowed with `id` or `pageParams`, then passed into `fieldsParam` together with the partial and, for pages, the filter's total flag. That result goes into `requestJSON`, and only then does the chain continue with `.authenticate(tokenHolder)` and the verb. The permissions inner class follows the same pattern. So the reader has to start in the middle of each expression, go outward through two function calls, and then read rightward again. Other clients go further: they also wrap the whole thing in `authenticate(request, tokenHolder)`, and they call `id(resource, id)` and `pageParams(resource, filter)` as plain functions.

The behaviour is fine; the problem is how the calls look. Half the helpers are receiver-style and half are free functions taking the target as their first argument. I plan to make `fieldsParam` and `requestJSON` callable on the target, the way `id`, `pageParams` and `authenticate` already are. Then every call site becomes one chain that follows the real build order: narrow the path, add paging, add fields, open the JSON request, authenticate, send. Those helper definitions live elsewhere in the project and probably need their signatures changed. I still need to check whether any caller, such as Java code or tests, uses the free-function form and would break.

I could keep both forms and add receiver-style overloads next to the old ones. That would avoid touching callers, but it would leave two ways to write the same request, which is what I am trying to remove. Since I am rewriting every call site in these clients anyway, a single form is cleaner. The same reasoning applies to the other shared helpers used by the user-detail and role clients, such as `updateResource`, `deleteResource`, `queryAssist` and `removeSubresource`. They should also move to the receiver style so those clients do not mix the two.

Order matters, and I must keep it exactly. On the page calls, `pageParams` is still applied before `fieldsParam`, and the total flag is still passed only to `fieldsParam`. In the dashboard client the flag comes straight from `filter.isTotalRequested`. In the role, user-detail and event clients the filter is nullable, so the flag stays `filter?.isTotalRequested ... ?: false`. `deleteDashboard` still passes a possibly null successor through `queryParamEscaped` before the request is opened, so however that helper treats null today must stay the same. `updateDashboard`, `removePermission` and `updatePermission` never added fields, and they still go straight from the id to `requestJSON`. Nullable partials, used by the role and user-detail clients, must still be accepted by the receiver-style `fieldsParam`.

Error handling stays where it is. `getDashboard` still catches `WebApplicationException` and turns only a 404 into null. `getPermission` still lets the exception propagate. The event and user-detail lookups keep their own 404 handling. Beyond these four clients, any other client that calls the helpers in the old form has to be converted in the same pass, or it will stop compiling.

A test should check that the final URI is unchanged for each kind of call. For a page call, that means the path, the paging parameters and the fields parameter including the total flag, with and without a filter where the filter is nullable. For a lookup, that is the id path, and for deletion, the escaped `successor` parameter. The test should also confirm that the token holder's authentication is still applied, and that `getDashboard` still returns null on 404 and rethrows other statuses.